The call rating listener no longer matches the call event listener interface it implements. Its callback names (onCallAdded, onCallRinging, onCallStateUpdated, onCallQualityChanged, isCallTypeSupported, onCallTransferred and others) do not line up with what CallEventListener2 declares, so the class does not build against the current interface, and call quality updates would not reach the rating logic. The listener should override the interface's real callbacks, keep its current behaviour, and go on refusing every call type change.

CallRatingListener implements CallStateListener and CallEventListener2, but its @Override methods still use names the interface no longer declares. Each mismatched @Override fails to compile. The interface's own methods, such as onCallUpdated and onCallQualityStateChanged, are left unimplemented, so the quality handling that reads call.getCallMode() and logs through UiLog.debug never runs. The debug message already says "onCallQualityStateChanged", which suggests the handler was meant for that callback from the start.

The fix is to rename each method to the matching interface callback and keep every body as it is. The other implementers are moving to the same set of names: EmptyCallListener, PostCallFragment, CallHeadView and CallsIngoingActionsFragment all end up with onCallUpdated, onCallEstablished, onParticipantUpdate, onCallAudioStatusChanged, supportsCallTypeChange, onCallTypeModified and onCallsChanged. One alternative is to extend EmptyCallListener and override only the quality and update callbacks. That would cut the empty stubs, but this class also implements CallStateListener and I want a small change, so I only rename the methods. The mapping is by interface slot and not by the old meaning: onCallAdded becomes onParticipantUpdate, onCallRinging becomes onCallAudioStatusChanged, and onCallTransferred becomes onCallsChanged. The signatures stay the same, including the four-argument onCallsChanged and the three-argument onCallTypeModified.

I still need to check which of these methods CallStateListener declares, in case any of the old names belonged to it. I also need to check whether onCallStarted is already implemented in the part of the class between the update and established handlers. Other implementers beyond those named probably need the same renames. A test should call the listener through a CallEventListener2 reference and confirm that onCallQualityStateChanged runs the quality handling and that supportsCallTypeChange returns false for any call type.